The filter chip row and several related UI lambdas declare their Compose state holders with unclear short type names like `T.Y_2` and `T.U0_2`. That makes it hard to see what kind of value they hold or how they may be used. They should name the real Compose runtime state types so readers and tools understand them.

Today FilterChipRowContent keeps its `selectedState` field, and the matching constructor parameter, as a `T.Y_2`. In both branches, the condition chips (mode 0) and the device type chips, it reads the current selection through a local typed `T.U0_2`, calling only `getValue()`. From how these are used, `T.Y_2` is probably the mutable state holder and `T.U0_2` its read-only view. So I am naming them `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`. The field and constructor take the mutable type. The local `dest` can be the read-only `State`, since it only reads, and that makes the intent clearer. How the chips are labelled and marked default or selected should not change.

The same renaming has to happen in the other places that pass or cast these holders: ExposedDropdownContent, DispatchLambda and ActionLambda, including the int-state locals `T.d0_2` as `MutableIntState`. Otherwise callers constructing FilterChipRowContent will no longer type-check. A test should build the row in both modes with a state holding Unspecified and then a chosen value, and check that the selection and default marking behave as before.